The store selection screen no longer builds against the current shared libraries. The page-context helper has moved, the form models (select field, choice group, check options, attachment block) and the shop search model take differently named arguments, the API client is reached differently, and the string helper it used for null shop fields is being dropped. Update the screen so it compiles again and behaves as before. The shop field, the three image types, the nine-image upload limit, the picker filters and the submitted parameters, including empty strings for missing shop fields, must not change.

Right now StoreSelectViewModel builds its form from three pieces: a FormItemSelect for the shop, a FormChoice offering three image types, and an AttachmentModel capped at nine images. It opens the shop picker with a ShopSearchModel limited to the "DP" business and a list of stage codes. When a store comes back it copies shopId, shopNo and shopName into the shared params map using valueOrEmpty. On submit it wraps params in a fresh outer map and posts it through TripartiteApi.api().postTripartiteNoResult(map.putImageLibParams()). Almost every one of those calls uses names the libraries have since renamed, so the file fails to compile. The same renames are appearing in the compare screen and the penalty query view model.

Most of the fix is a one-to-one rename with no change in meaning. FormItemSelect takes title, formInfo, selectHintText, selectText, selectButtonText and routeType. FormChoice takes formInfo, title and choices, and CheckOption's selected flag becomes checked. AttachmentModel takes title, helpText, subTitle, maxCount and paramKey. ShopSearchModel maps shopAuthType to authType and the "DP" statusList to businessTypeList, which matches how the compare screen passes "DP". shopStageList becomes stagingStatusList. I keep every literal as it is: the labels, the codes C10, C2 and C5, "(≤9)", maxCount 9, "selectShop", "attachmentReqList" and the stage codes. That way the screen and the request payload stay the same. newPageContext now lives in page.context, so only its import changes.

For the null-safe strings I use Kotlin's own orEmpty instead of bringing back a local helper. It does the same thing for nullable strings: a null becomes "". So the promise in the comment still holds: once a store is set, all three keys are present, filled with empty strings where a value is missing. Then the textutils import can go.

The submit path takes more care. TripartiteApi is now reached through the api property rather than a function call. putImageLibParams is a standalone function taking the map rather than an extension. Its result needs a cast to HashMap<String, Any?> to fit postTripartiteNoResult, which is how the penalty query view model does it after the same rework. I keep the same structure on purpose: a fresh outer map per submit, wrapping the shared params map. One thing needs a look. The FormInfo for the shop field used to pass isRequired = true, and with the new constructor I pass only the first flag. I need to check whether FormInfo still accepts a required flag under some name, because I don't want the shop field to silently stop being shown or enforced as required.

A test should check that the built item list still has the three types, in order, with the same labels, codes and unchecked defaults, and a max count of 9. It should check that the ShopSearchModel sent to "/shop/select/shop/list" carries ShopAuthType.ALL.code, "DP" and the stage list. It should check that a StoreInfo with null fields leaves empty strings under shopId, shopNo and shopName. Finally, it should check that a submit sends the params under the "params" key after putImageLibParams has been applied.